The cut average balance calculation only works for accounts with a 30-day frequency. For any other frequency, calculatedays and cycleday stay at 0, so the average balance comes out wrong. Non-monthly frequencies should get a real day count and cycle length.

At the point where the frequency is read from tfrecuencyid.getNumerodias(), only frequencyDays == 30 is handled, by calling fillMonthDays(pDate). Every other frequency falls through, leaving calculatedays and cycleday at 0, and the doc comment on calculate says exactly that. Whatever divides or weights by those values later probably yields zero or nonsense for weekly, quarterly and similar products.

For the non-30 branch I compute the elapsed days from pDate to cutdate with Dates on the B365365 calculation base, using substract, plus one so both ends count. cycleday is simply frequencyDays. Calendar months only make sense for the monthly case, so fillMonthDays stays as is for it. The doc comment on calculate needs updating too. A test should check a non-30 frequency, for example with the cut date equal to pDate, where calculatedays should be 1, and confirm the 30-day results do not change. I still need to confirm the sign convention of substract when cutdate comes after pDate.